Unfollowing a user from the channel explore screen should be able to live outside the view model's class body, in its own file, while still updating the shown list and reporting failures. Today the view model hides its repository, state flows, model list and load lock, so such code cannot reach them. The screen's behaviour must not change.

ChannelExploreViewModel keeps channelRepository, mutableState, mutableFollowEvents, models and loadMutex private. The unfollow flow lives in the same package as an internal extension function, ChannelExploreViewModel.unfollow. It takes loadMutex for the whole call, asks the repository to unfollow, rewrites models so that only the matching UserItem gets Relation.None, pushes ChannelState.Result, and emits FollowState.Error when something fails. An extension cannot see private members, so I widen exactly those five to internal. That keeps them module-scoped rather than public. The fields stay as they are; only their visibility changes. followMutex, filter and user are not used by the extension, so they stay private. I am not moving the logic back into the class, because the split is what is wanted here.

The extension also has to use the names that really exist. That means ChannelState.Result, FollowState.Error, FriendV4Repository's unfollowHost, and an import alias for FollowRelation. A test should check these things. After an unfollow, only the matching row turns to None and the footer and other rows stay the same. The state becomes Result. A repository failure emits Error. Calls that hold loadMutex do not overlap.